In the chat dialogue list, the two spinning "thinking" indicator icons keep their infinite rotation running after the row is recycled for another message. When a row that once showed the thinking state is reused, old animators keep going. They stack up with new ones, keep rotating views that should be still, and hold references that waste CPU and battery. Each rebind should start from a clean state, with no leftover rotation from an earlier binding, while the thinking spinner still runs when it is meant to.

In getView the adapter takes the outer and inner thinking icons from the holder. When the message is in the thinking state it builds two ViewAnimationBuilder instances with repeatCount -1 and a 0→360 rotation, and calls startAnimatorSet(0) on each. The return value is thrown away, so nothing keeps a handle on those infinite animators. A comment next to the first animation builder says the stream callback can stop it, but the adapter itself never cancels anything when the view is rebound. ListView recycles convertViews, so a recycled row either keeps spinning when it should not, or gets a second and third infinite animator layered on the same view each time it rebinds in the thinking state.

My plan is to keep the returned animator on the view itself with setTag(key, value), using each icon's own view id as the key. At the start of every bind I look up that tag, cancel it if it is an AnimatorSet, and clear it. This ties the animator's lifetime to the view, which is exactly what gets recycled. It also needs no extra maps keyed by position, and the holder class stays as it is. I am assuming startAnimatorSet returns the AnimatorSet it starts; I need to check that its return type is AnimatorSet, otherwise the instanceof check will never match. I also need to confirm AnimatorSet is imported.

Edge cases: the tag is null on first bind, which the instanceof check handles. Cancelling clears the running animator, but it probably leaves the icon at whatever rotation angle it had reached, so I should check whether the rotation needs resetting. A test should bind a row in the thinking state, rebind the same convertView with a finished message, and assert that the earlier AnimatorSet is no longer running. It should also check that rebinding in the thinking state twice leaves only one running animator per icon.